The channel logo adapter for the tablet top bar still uses the old support-library RecyclerView and refers to the view holder by a short, unclear name, `RecyclerView.w`. The rest of the app is moving to AndroidX. This adapter should compile against the AndroidX RecyclerView and use the proper `ViewHolder` type, so it matches its `ChannelViewHolder` and the other adapters. Channel list behaviour must not change.

ChannelAdapter imports `android.support.v7.widget.RecyclerView` and is typed over `RecyclerView.w`. `onCreateViewHolder` and `onBindViewHolder` use the same name. `ChannelViewHolder` is being switched to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`. After that, the adapter's generic type and its overrides no longer line up with the library type. The cast in `onBindViewHolder` and the value returned from `onCreateViewHolder` need no change, since both already use `ChannelViewHolder`. So I switch the import to `androidx.recyclerview.widget.RecyclerView` and replace `RecyclerView.w` with `RecyclerView.ViewHolder` in the class declaration and both overrides. I could instead parameterise the adapter directly on `ChannelViewHolder` to drop the cast. I'll hold that back so this stays a pure migration, consistent with `ChannelsRecyclerAdapter` and `CardItemAdapter`.

The superclass `RecyclerView.a_2` has an unclear name that I leave unchanged here. Whether it resolves under the AndroidX class still needs a look. If it doesn't, the Adapter reference has to be sorted out across every adapter together. Binding logic stays identical: bind the channel at `position`, highlighted when it equals `currentSelectedChannel`. A test should confirm the list inflates `channels_logo_tab_entry` rows and highlights exactly the selected channel.